A crash the handler catches is stored in the crash table, but today it only goes up alongside the event store once that store has more than ten records to send. A user who crashes early, or logs little afterwards, may never get that crash reported. Stored crashes should reach the crash collector on the app's next start, once that start's statistics session has sent the event store, without waiting for unrelated events to pile up. The statistics job test should describe and check this behaviour.

Right now startStatistics in BlogApplication sets up SIMA, builds the LogConfig and calls LogManager.initWithConfig, then runs new CrashUploader().upload(). From the current test and its class comment, a stored crash is only sent when the event store has more than ten records to upload. The test forces that by logging eleven events through BlogApplication.sinaLogger and waiting for both the stats and the crash to show up. Nothing at start makes the event store send, so a crash from a previous run just sits in CrashTable.

The crash upload already rides on the event-store upload, so I'd rather not change that link, lower the threshold, or push crashes from CrashUploader directly. Instead, startStatistics will open the statistics session by calling LogManager.onStart() after the crash uploader is set up. The session's first upload then lets the crashes stored earlier go up. I'll also update the startStatistics comment to describe this. The APM agent config being wired in the same method is a separate concern and doesn't affect this path.

The test should follow a real lifecycle with AppRun. It launches the app, crashes a thread with a unique id, and checks that CrashTable holds the id. Then it closes the run and asserts the crash collector does not have it yet, so the crash is not sent mid-run. Next it simulates the next start on the same stored data: it calls the application's onCreate again and launches a fresh AppRun. It then waits for the id to reach the "crashes" state on the stub server, and for CrashTable to be empty or no longer contain the id. The test gets renamed to match, and the class comment is updated to say the crash goes up when the next start's session has sent the event store.